The click listeners that the view-binding classes attach are named by sequence numbers or letters: LHBYYBToggleClickListener1/2/3, FpHotPlateClick1/2/3, SectionDetailsClickListenerB/C, LongHuBangBindClickListenerQ/R/S. Nothing in these names says which view each one serves, which makes the bindings hard to read and easy to wire wrongly. Each listener should be named after the view it handles, with click behaviour unchanged.

In LHBYYBActivity_ViewBinding, the logo view, go_to_stock_detail_iv and iv_pre all call toggleEvent. Each gets its own listener class, named by a trailing number: LHBYYBToggleClickListener1, 2 and 3. The number only tells you which listener was written first. To find out which class belongs to mPreIv, you have to match the order. Other bindings have the same problem. FPHotPlatePage uses FpHotPlateClick1/2/3, LongHuBangActivity uses Q/R/S, and SectionDetails uses B/C. In the stock YYB binding the logo uses StockYYBBackClickListener while back_iv uses StockYYBBackClickListener2. I rename each listener after its view: LHBYYBLogoToggleClickListener, LHBYYBGotoDetailToggleClickListener, LHBYYBPreToggleClickListener, and similar names elsewhere.

I could fold the three LHBYYB listeners into one class, since they are identical and each passes the view to toggleEvent. That would not change behaviour, since DebouncingOnClickListener debounces through one static flag shared by every instance. Each instance extends DebouncingOnClickListener, and I want to keep debouncing exactly as it is now. Still, renaming is the narrower choice. The new listener classes keep the binding and activity constructor arguments and the doClick body, so they behave the same. The old class files must be deleted, and every reference updated. I still need to check the iv_next listener and the unbind paths. A test only needs to confirm that each view still reaches its handler once per click.